The account (my-page) screen no longer builds against the shared code it relies on. The menu-row and page-layout bindings it expects now live in the shared UI binding package under different names. Some analytics events it logs have been renamed. The dialog callback can now report no tag at all. The screen should compile again and work as before: the logout confirmation still logs the user out, and every menu row still sends its analytics event and opens the right page. Menu-row click listeners outside the fragment also need a way to pass their clicks to the screen.

AccountFragment imports FragmentAccountBinding and ItemAccountMenuBinding from a `databinding` package. It implements CustomDialogFragment.Callback with an onDialogResult that takes a non-null tag. In its menu handling it logs AccountTapEvent.AccountTapHowSyvarelPointsTo for the points entry and AnalyticsEvent.JustEvent(2) for the table-payment entry. All of these references have moved or been renamed. The bindings now exist as SupportLayoutBinding and CardItemBinding in app.ui.binding. The callback probably declares the tag as nullable now. The two events are now AccountTapHowPointsTo and Just.

I could rename every binding reference throughout the fragment. Instead I alias the new classes to the old names at the import. That leaves the fragment body untouched and keeps the change small. It works because the account UI package provides extension members under the names this screen already uses: myMenuContents, item, favorite, touchFeedbackContainer, and the show/dismiss overloads for dialogs. The analytics events are a plain rename at their two call sites.

I change the tag parameter to String? to match the callback. The existing check is tag == "logoutDialog" && requestCode == BUTTON_POSITIVE, and that already works with a nullable value. A null tag simply fails the match and nothing happens, so the logout branch needs no other change.

Row listeners outside the fragment need static entry points that call back into its handleMenuClick. I add two @JvmStatic companion functions, handleMenuClick and onMenuItemClick. Both take the layout, the fragment, the row binding and the item, and both forward to the same instance method. It is unclear why the callers use two names, so I give both the same behaviour. I also expose the navigator through a navigation() function, because the close action asks the fragment for it. I add a DEFAULT_VALUE constant of 0 in the companion as well. The remaining menu-item renames in MenuItem2 and the extra AccountStore token accessors are handled in those files. I still need to check that no other branch of this fragment uses a removed name.

Tests should check the following. A positive result with the "logoutDialog" tag starts logout, while a null or different tag does nothing. The points and table-payment entries send the renamed events and navigate as before. Both static forwarders reach the same handler with the same binding and item.